Every Robolectric job test class in the suite repeats the same scaffolding. Each declares the Robolectric runner, holds its own dispatch-server field, and has identical before/after methods that start a fresh app process and stop the server. Two of them also carry their own nearly identical helper for opening an order from the "my calls" tab, and those copies already differ slightly in how they pick the row. I want this shared setup and the order-opening step to live in one place, so each test class holds only its tests and they cannot drift apart.

Right now DetailJobsTest, ScreenJobsTest, ServiceJobsTest, LoginTest and OrderJobsTest each carry @RunWith(RobolectricTestRunner.class), a private DispatchServer server field, and a setUp/tearDown pair. That pair calls AppHost.newProcess(), takes AppHost.server(), and on teardown calls newProcess() again before server.stop(). DetailJobsTest also has a private open(phone, orderId, state). It mutates the stub order's state, rider and acceptTime, with acceptTime null when the state is 3. It then readies MainForm for the phone, switches to the "RequestList" tab, waits up to 5000 ms for lv_pickup_items to fill, clicks the row whose m_OrderID matches, and returns the started OrderDetail. ScreenJobsTest has its own detail(state) that does much the same for order 101. It always sets acceptTime to now and simply clicks row 0.

The duplication is the problem, and so is the drift. ScreenJobsTest's version only works while 101 happens to be the first row. I'll pull all of this into an abstract base class in com.lanreto.host, next to AppHost. It will carry the runner annotation, a protected server field, @Before and @After methods with the same bodies, and a protected openDetail(phone, orderId, state) that is DetailJobsTest's matching-by-id version. I'm choosing the id-matching loop over the row-0 shortcut because it is correct for any order. The state-3 rule for acceptTime also matters: offeredOrderOpensAsARequestWithCountdown depends on an unaccepted order.

Why a base class and not a JUnit rule or a static helper on AppHost? The tests read `server` directly everywhere, for example server.orders.get(103).state. An inherited protected field keeps every one of those references unchanged. The runner annotation is inherited by subclasses, so the subclasses can drop @RunWith. A rule would still need a field per class and a way to reach the server. I'll name the lifecycle methods startServer/stopServer rather than setUp/tearDown. That way a subclass that later declares its own setUp does not silently override the base one. JUnit runs superclass @Before methods first, so any subclass setup still sees a live server.

Next, the per-class edits. DetailJobsTest becomes `extends ServerTest`, loses its open helper and calls openDetail. Its imports for ListView, DataManager, DispatchServer, After, Before, RunWith, RobolectricTestRunner, LocalDateTime and ShadowAlertDialog go. ScreenJobsTest's detail(state) shrinks to openDetail(AppHost.PHONE, 101, state). Since the two consign tests repeat "detail, click btn_order_detail_tac, get started ConSing", I'll fold that into a small consign(state) helper while I'm there. Its now-unused imports also go, including MapFragment and LocalDateTime. The ScreenJobsTest detail helper used to assign `main`. I need to check whether any test there reads `main` after calling detail. If one does, it has to obtain MainForm another way, because openDetail keeps MainForm local. ServiceJobsTest, LoginTest and OrderJobsTest just drop their scaffolding and any imports that become unused. OrderJobsTest still uses DispatchServer types directly, so that import stays there.

One edge case is the teardown order: newProcess() runs before server.stop(). I'll keep that exactly, since the app probably has to let go of its connection first. Another is that the base class lives in a different package from the tests. So server and openDetail must be protected, not package-private, and the base needs to import R, MainForm and OrderDetail from com.lanreto.activity.

As for testing, no new test is needed. The existing suites are the check. Every test in the five classes should still pass unchanged. That confirms the inherited lifecycle fires and each test gets a fresh server. The ScreenJobsTest consign and detail tests now locate order 101 by id, so they should pass whatever row it occupies.